Our use cases reach the same scheduler provider through many different method names for the same two threads: subscribeOnScheduler/observeOnScheduler, subscribeScheduler/observeScheduler, io/main, background/ui, ioScheduler/mainScheduler and more. This makes the code hard to read and to mock in tests. We want one consistent pair of names used everywhere.

In FacetedProductsUseCase the chain built from the channel call, roundelRepository.submitOrderMeta and energyRatingRepository.submitOrderMeta subscribes on schedulerProvider.subscribeOnScheduler() and observes on schedulerProvider.observeOnScheduler(). Other use cases name the same pair differently, sometimes as properties and sometimes as calls. Some files also import SchedulerProvider from com.velnerix.bbm.app.net.scheduling, while others should use app.dispatchers.SchedulerProvider. I am settling on io() for subscribeOn and mainThread() for observeOn across the board. I am not adding adapter methods that keep the old names alive. They would keep the naming sprawl going.

This file needs only the two calls swapped. The thread behaviour stays the same, and so do the subscription, the GarroNorResultHandler and handleError. I still need to check this file's import and the provider's other implementations, including test fakes. Tests should stub io() and mainThread() with a trampoline/immediate scheduler. They should then confirm that the callback still gets the handled result and that errors still reach handleError.